The Swing dashboard screens set their font styles with bare integers such as 0 and 1. That forces readers to remember which number means plain and which means bold, and one screen even carries a comment explaining it. The style arguments should say what they mean, with the rendered fonts staying exactly as they are now.

In DashBoard, dashBoardTopLabel gets a PT Serif font at size 18 with style 1, and ordersLabel gets size 13 with style 0. Those integers are the values of java.awt.Font.BOLD and java.awt.Font.PLAIN. So the code works, but it reads as magic numbers. OrderDashboard has a comment spelling out the mapping, which shows people are already tripping over it. I'll pass the named constants and keep the same values, so appearance doesn't change. That is better than adding more explanatory comments, which can drift out of sync with the code. It also avoids a local helper or style constant that would hide the font family and size.

The same swap belongs in OrderDashboard, where the explanatory comment then becomes redundant and goes away, and in CreateEditOrderForm. That includes its label loop and statusBox. These files look like form-editor output, so the .form files probably need a look too, or regeneration may bring the integers back. No behaviour changes. A check could simply assert each component's font style is still PLAIN or BOLD as before.